The speed result card, and several other UI cards and view models, rely on helpers with unclear names for three basic jobs: checking that a parameter is not null, comparing two values for equality, and supplying an empty list. Someone reading the card cannot tell what these calls do without chasing them down, and one code comment refers to the empty-list value only by its cryptic name. The card should express these jobs through the standard Kotlin runtime facilities everyone recognises, with comments in plain words. Rendering, skipping and chart data must behave exactly as before.

Right now the card's invoke method opens with q_2.f("$this$Card", Card), which is probably a null check on the Card scope argument. Each of the five layout blocks guards ComposeSkipKt.updateCompositeKeyHash with composer.O || !q_2.a(composer.G(), Integer.valueOf(hash)), so q_2.a acts as an equality test. When building the reverse series for the chart, the card uses samplesReverseMbps only for BIDIRECTIONAL tests and otherwise, or when that list is null, falls back to J1.v_2.d. The comment above that fallback says the chart gets J1.v_2.d, which tells the reader nothing.

The problem is readability. The names q_2 and v_2 say nothing about what they do, and q_2.f takes the parameter name first and the value second, the reverse of the usual order. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE, and anyone who has worked with Kotlin bytecode or Java interop knows them at sight. I want the card written in those terms.

I could give W1.q_2 and J1.v_2 clearer names, or wrap them in small local helpers. Either choice keeps a private idiom alive for operations the runtime already covers, and the related files, ServerStatusCard, HostListCard, TransferViewModel and IperfViewModel, are moving to the same runtime calls anyway. Using the runtime directly keeps every card consistent. I will also rewrite the fallback comment so it says the chart gets an empty list.

The edge cases need care. For the null check, I must swap the arguments so the value comes first, and keep the name string "$this$Card" unchanged, since it probably appears in any failure message. For equality, composer.G() may return null or some non-Integer object. Intrinsics.areEqual handles a null on either side, but I should confirm that q_2.a did the same so the update condition does not change. For the empty list, I need to confirm that J1.v_2.d really is an immutable empty list and not some sentinel with other meaning. The local is typed as Iterable and then passed to J1.o_2.p0(list, 10) and iterated, so EmptyList.INSTANCE fits the type, and arrayList2 ends up empty exactly as before. Neither the skip condition, (changed & 17) == 16 && composer.x(), nor the division by this.scale is touched.

Beyond this card, every remaining caller of W1.q_2.f, W1.q_2.a and J1.v_2.d across the project should get the same treatment, along with any comment that names those values. HostListCard also has a blank-host check through e2.m_2.e0 that becomes kotlin.text.StringsKt.isBlank, and I need to make sure the import lists end up clean. Other helpers such as J1.o_2.p0 stay where they are for now. Once nothing references W1.q_2 or J1.v_2, they can probably go, but that needs its own search.

A test should check four things. Invoking the card with a null Card scope still fails before any composition happens. A non-bidirectional config, or a bidirectional one whose samplesReverseMbps is null, produces an empty reverse series while the forward series is still scaled. The composite key hash is written when the stored value differs from the captured hash and skipped when it matches. Skipping still happens only under the existing changed-bits condition.